The download session class is named TransferTask2, which says nothing about what it is and reads like a sibling of TransferTask. The APK download worker also uses an unclear local called fileName2. The session type and these names should say what they hold, so the transfer code is easier to follow.

ApkDownloadWorker's constructor takes a TransferTask2 and passes it to the TransferTask base constructor, which keeps it in the public session field. Later it reads the record title into a local called fileName2, encodes it with NameEncoder, and builds the output file under this.file. The "2" suffix means nothing here. There is no earlier fileName in the shown code that it could clash with. I will rename the local to fileName and change the constructor to take the renamed session type. Behaviour stays the same: the same title is encoded and the same header content is sent.

The type rename cannot be done in this file alone. The TransferTask base class, ReceiveTask, DownloadWorker, which picks ApkDownloadWorker when getCount() is 0, and TransferHandler, which implements the nested TransferOwner interface, all refer to TransferTask2 and must switch together. Other references probably exist elsewhere and still need a look. No new tests are needed. It is enough that the project compiles and that existing download tests still write the APK to the same encoded path.